The interstitial ad callbacks around the live-exam and read screens use misleading names. The BottomSheetDialog that shows the ad placeholder card goes by "examLauncher" in several constructors, and the InterstitialAdLoader goes by "adRequest", as if it were a request object. Anyone tracing the ad flow through the result card, back-press and full-screen image callbacks has to keep translating these names back into what the objects really are. I would like parameters, fields and locals to say plainly that they hold a bottom sheet and an interstitial ad loader. Behaviour should stay exactly as it is now.

In AdResultCallback the constructor takes a BottomSheetDialog called examLauncher and an InterstitialAdLoader called adRequest. It stores them as host and adRequest. Then invoke switches on kind. Every branch dismisses the host sheet through SheetDialogs.dismissDialog, copies the loader into a local (adRequest, adRequest2, adRequest3), and wraps it in a callback. For kinds 0 and 1 that callback is an ActivityAdCallback with its own kind of 1 or 2. For the default branch it is an ActionDispatcher. The callback goes to FullScreenImageViewer. Nothing here launches an exam: the dialog is only the placeholder ad card. The loader is the thing that gets load and show called on it, not a request. Those names are the whole problem.

Names from the same pair show up in ResultCardHandler, ResultAdAction, ExamBackCallback and ActivityAdCallback. A rename in one class alone would leave the vocabulary split, so I am renaming across all of them in one pass. The dialog becomes bottomSheet wherever it is a parameter or local. The loader becomes interstitialAdLoader as a parameter, field and local, with numbered locals such as interstitialAdLoader2 where the switch branches need distinct names. I am keeping the stored dialog field as host. That name is neutral, it is accurate, and it is used the same way in every one of these classes that holds the dialog. Leaving it alone keeps the edit smaller.

The field rename in AdResultCallback and ActivityAdCallback is the riskiest part. Those fields are public final, so any other class that reads adRequest directly would break. I need to search the project for every reference to adRequest and examLauncher before finishing. That includes places such as ScreenListener and ActionDispatcher that might touch the loader. The remaining branches of ResultCardHandler and ActivityAdCallback also need the same treatment. Constructor parameter names have no effect on callers, so those renames are free. String literals stay untouched, including the ad unit IDs and the "findViewById(...)" check messages.

Because this is a pure rename, the observable behaviour must not move. Tests should pin down the following. Each AdResultCallback kind still dismisses the sheet before opening FullScreenImageViewer. Kinds 0 and 1 still hand off ActivityAdCallback kinds 1 and 2 with the same loader instance. The default branch still builds an ActionDispatcher with 1, the loader and the FragmentMcqRead. A build that compiles cleanly after the project-wide search is the main check. Beyond that, a quick existing-test run over the result-card and image-viewer paths should be enough.